The design screen's code carries a lot of clutter that makes it harder to read and maintain. When restoring saved controls from the cursor, each column value goes into a throwaway local variable that is used once. Save As builds a string from each insert result and never uses it. The G-sensor dialog's OK handler has a redundant cast. The edit-result handler and the create-time gyroscope check repeat the same pattern. Please tidy these spots so the code is shorter and linters stop flagging unused values. Behaviour must stay exactly the same.

This activity has several places where a value is read into a local variable and then passed straight on, with nothing else using it. In the cursor loop that rebuilds saved controls, label, keycode, type, cheatcode and backgroundPressedName each live for one line before being set on the ControlButton. In the edit-result path, backgroundResId and cheatCode do the same. In onCreate, a PackageManager local exists only to call hasSystemFeature. None of this is a bug, but it adds noise and makes a reader look for uses that aren't there.

The Save As loop is worse. It assigns insertControl's return value plus "\n" to a String named st and never reads it. It looks like leftover debug code. It is an unused variable, and the string concatenation runs on every control for no purpose. I'll keep the call, since it does the insert, and drop the assignment and the concatenation. controlId still goes up only for ControlButton children, so controls are still numbered from 0 as the comment says.

The positiveButton lambda in the G-sensor dialog is cast to DialogInterface.OnClickListener. setPositiveButton already takes a listener of that type, so the compiler infers the lambda's target without help and the cast is noise. I'll remove it and leave the lambda body, the call to addSensorButtons, untouched.

I'm deliberately not changing anything else here. The size local stays because it feeds both button.textSize and setTextSize. backgroundName stays because it is used for backResId and later for normalBackground. I'm also keeping the pattern of repeated getColumnIndex lookups rather than caching column indices, even though that's an obvious next step. Doing it would widen the change past plain inlining, and this should be easy to review as behaviour-preserving.

Edge cases come down to evaluation order and null handling, and inlining keeps both. Every cursor read still happens in the same order as its assignment, and button.type is still set before the type == 13 sensor check that sets isSensorInUse. A null label or cheat code from the cursor goes through exactly as before. getIdentifier with a missing name still yields whatever it yielded before, which goes to setBackgroundResource the same way. hasGyroscope still gets the same feature-check result, so the gyroscope image's visibility is unchanged. No other file needs to change, because no signatures or fields are touched.

For tests, this is refactoring, so a test should pin the observable results. Loading a saved design should give buttons with the same text, text size, keyCode, type, cheatCode, normalBackground and pressedBackground. A saved sensor button should still set isSensorInUse. Save As should still insert one row per ControlButton with ids counting up from 0 and skip non-button children. Editing a control should still apply the returned cheat code and background. If such tests don't exist yet, a round trip of save then reload of a design with mixed control types covers most of it.